SchemaPanel no longer matches the query and visualiser APIs it depends on. The shared query helper has dropped its overloaded `open` factory, whose meaning depended only on argument count and types. It now has separate entry points for metadata, filtered metadata, table listings and column listings. Its row accessors and several base-class and delegate accessors have also been renamed. Sibling classes have already moved to the new names. SchemaPanel needs the same treatment so the project builds again. Its behaviour must stay exactly the same: schema discovery, table ranking, category selection, the DDL confirmation dialogs, and the detail tabs.

SchemaPanel talks to the database through QueryExecutor in about a dozen places. Today every query starts with an overload of QueryExecutor.open: one taking the panel and an int id, one adding three booleans, and one taking three strings. There is also QueryExecutor.openFiltered for the column lookup. Rows are read with readString or getStringAt. The action handler builds its SQL and confirmation text from getQualifier, getObjectName and getSchemaAt. The tab setup calls delegate.setDetailTabs and getDetailLabel, and selection on the detail table is switched by isSelectable.

Those names are being replaced across the codebase. The other files already call getStringCurrent and getStringColumn on the query object, and the bare open is being split by purpose. Because overload resolution picked the behaviour, calls like open(this, 3) and open(this, null, null, schema) were hard to read. Worse, adding a new variant could silently change which overload a call binds to. SchemaPanel is one of the remaining callers, so it stops compiling once the old signatures go.

I'll rename at each call site and not add forwarding methods. Keeping shims would bring back the ambiguity the split is meant to remove, and the callers are all internal. Each call maps by its current argument shape. The int-only calls with ids 1, 2 and 3 go to the plain metadata opener. The int-plus-three-booleans calls with ids 14, 21 and 23 go to the filtered metadata opener, with their arguments unchanged. The three-string table lookups go to the tables opener, and the former openFiltered goes to the columns opener. Row reads become getStringCurrent for the single-value cursor and getStringColumn where a column index is given. In the action switch, getQualifier becomes getSchemaName and getObjectName becomes getTable. The getSchemaAt calls stay as they are, and the order of pieces in each StringBuffer must not move. In the tab code, setDetailTabs becomes addDetailComponent and getDetailLabel becomes getRangeUpTo.

One spot needs care. The selection flag on the detail table will be read from isDirty where it was isSelectable. I still need to confirm in the base class that isDirty is the same accessor under its new name, since the word suggests something different. If it isn't the same, this line would change when selection is enabled.

There are other edge cases. The call passing null, null and schema used to rely on overload resolution with null literals. Under a uniquely named method there is no ambiguity left, but I should check that openTables takes the same parameter order as before. That order is catalog-like identifier, then the qualifier from AppSettings.getTitle, then the schema, and the first lookup passes the schema upper-cased. The fallback when rank stays at 100 has to keep passing the schema as given. The label comparisons and the column indices 1, 2 and 4 stay as they are. getConnection and getStatement keep their public names and only change what they call internally, so their external callers are unaffected.

Beyond this file, the remaining callers of the old names need a look, because removing the overloads breaks any I miss. A full build is the first check. A useful test opens a panel against a database with several table types. It should confirm that rank and identifier come out as before, that selectCategory receives the upper-cased type from column 4, and that the label119 branch still advances to the next row. It should also check that the text of the drop and rename confirmations is identical, and that the detail tab matching label170 still sets selection the same way.